Opening a cloud recording after its downloaded copy has gone from the cache breaks. The app still thinks it has the file, because it remembers a local path for the URL, and it never fetches the file again. Previews, the text result screen and the separation preview should download again whenever the remembered file is missing. Leaving the recordings page and coming back should not leave old player listeners attached to the dead view. A failed separation download after the page has closed should not crash the app.

Every place in Mfloder_RecordFragment that decides whether to download uses the same test. It reads the stored value for the record URL from SharedPreferencesUtil and downloads only when that value is the empty string. These places are the type-specific load callback that saves under a UUID name in FileUtil.getCache(), startPreviewHc, startResultPreview and startPreviewSeparation. Once a path has been stored, it is trusted forever. If the cache is cleared or the file is deleted, the value is still non-empty, so the code skips the download and passes a dead path on to the preview. Nothing in these paths recovers from that.

The cause is that the code treats "a path has been stored" as meaning "the file is present." I want the test to ask about the file itself: wrap the stored value in a File and download when it does not exist. The empty default still lands in the download branch, because a File with an empty path does not exist. So one condition covers both "never downloaded" and "downloaded but gone." I could instead remove the stale preference entry when the file is missing, or write a shared helper. Removing the entry adds a write on a read path and still needs the existence check. A helper would be tidy, but the same inline test is repeated in SelectCloudFragment and CallRecordFragment, so I keep the expression identical everywhere. After a fresh download the success paths probably store the new path again, and I should confirm that for each of them. Otherwise the same file would be downloaded again on every tap. The comments that say "no path is cached" need to say "no cached file is there" instead.

The second problem is the player listener. The code passes an anonymous OnPlayerEventListener to AudioPlayer.get().addOnPlayEventListener and never removes it. The player outlives the view, so each new view adds another listener. The old listeners keep walking the static list and touching the views of a destroyed fragment. I will keep the listener in a field and remove it in onDestroyView, before calling super. The next view registers its own listener, so nothing is lost. The same kind of cleanup is being done in MtoolFragment for its slider runnable and in MfloderFragment for its broadcast receiver, so the fix stays consistent.

Third, onFail in startPreviewSeparation calls getActivity().isDestroyed() directly. If the download fails after the fragment has left its activity, getActivity() returns null and this throws. The fix is to check for null first and show the alert only while an activity exists and is not destroyed. I will update the Javadoc to say this.

Some edge cases stay as they are. A stored path that points to a directory still counts as existing, which seems unlikely in practice. startPreviewHc names its file from the last slash of the URL, so a fresh download writes over an old copy of the same name. The UUID-named downloads leave any older copy behind, but the old path is gone in exactly the case we are handling.

Tests should delete a previously downloaded copy, tap again, and check that a new download happens and the preview gets a path that exists. This is what the cloud picker test now does with play. The tests should also check that the selection logic runs for only one listener after the view is recreated. Finally, a failed separation download after detaching should neither throw nor show an alert.